The blessing-screen test checks the suggested SMS list by collecting the rows the list view has laid out, then compares that count with every general and birthday message. This probably breaks when the list holds more messages than fit on screen. The count and text checks should follow the list's full contents, so the test no longer depends on layout size.

Right now the test turns the smsList ListView into an ArrayList of strings through AppTestSupport.rows. It asserts that the size equals ProvisionAdapter's getItemsByType result for "通用" and "生日", that there is more than one row, and that row 0 mentions "生日". Later it expects the SMS body sent after picking contacts to equal row 1. My guess is that rows walks the laid-out child views. If so, the count it gives is capped by how many rows fit, not by how many items the adapter holds. I don't want to make the view taller or scroll it in the test, because that still ties the check to layout.

So I'll keep the ListView itself. I'll compare its getAdapter().getCount() with the expected size, and read message text for a given position through a small private helper in this test, message(list, position), instead of through rendered children. The first-row "生日" check stays. The sms_body comparison uses the same helper at position 1, so it must return exactly the string the activity passes on. The explicit "more than one row" check goes away, but clicking row 1 still needs at least two items. I still need to check whether the ArrayList import is used anywhere else in the file.